When the user taps to finish in the camera preview after rotating one or more pages, the scan can finish before those rotations are saved, so the result can come out with the pages unrotated. Any unsaved rotations should be saved first, and the scan should finish afterwards. The tap should still report event 554.

Today the click handler returns early if the preview view is null. Otherwise it reports event 554 through NotePadUtils.reportEvent. If the preview is still animating, it ends the animation, sets pendingSave on the activity and returns. In every other case it calls finishScan(2) straight away. The gate only asks whether an animation is running, not whether the pages carry rotations that have not been written. A page the user rotated while no animation is running goes straight to finishScan(2), and its rotation is probably lost. I will gate on hasRotation() instead. When it is true I call applyRotations(), set mPendingSave and return. When it is false, finishScan(2) still runs directly.

I would rather defer than call finishScan(2) right after applyRotations(), because the write is probably asynchronous. The code that reads mPendingSave must then call finishScan(2) once the rotations are written, and I still need to check that path in the activity. The event moves to reportHiEvent, matching the card merge listeners. Tests should pin three things. With rotations pending, finishScan is not called at tap time, but applyRotations is called and the flag is set. With no rotations, finishScan(2) is called at once. A null preview view reports nothing.